When a web page asks for the device's location, the embedded browser hands it over silently, without asking the user. Users should be asked each time and be able to allow or refuse, so that pages only get location data the user actually agreed to share.

Today `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls super and then immediately runs `callback.invoke(origin, true, false)`. Every origin is granted location access without the user seeing anything, and the grant is not retained. The fix is to put a confirmation dialog in front of that callback. It states the origin and asks whether it may get the location. "Allow" invokes the callback with true and "Deny" invokes it with false. Retain stays false in both cases, so the user is asked again on the next request and nothing is remembered.

I am writing the prompt as a static, package-visible helper that takes a `Context`, the origin and the callback, rather than inlining it in the override. `CustomWebChromeClient2` probably handles geolocation the same way, and it should use the same prompt; I still need to check that class. Here I pass `activity.context` as the context. The dialog has to be shown from the UI thread with a valid activity context, which the existing field should provide.

A test should check three things:
- allowing produces `invoke(origin, true, false)`
- denying produces `invoke(origin, false, false)`
- the dialog message includes the requesting origin